The scan screen's permission test answers the camera request by calling the activity's permission-result method directly. That is not how the system delivers the answer, and it misses a request that goes through the activity's result dispatch. The test should answer through the same route the system uses. It should also confirm that the camera stays closed until the user has answered.

Today the `answer` helper takes `getLastRequestedPermission()` from the activity shadow, builds a result array from `requestedPermissions`, and calls `scan.onRequestPermissionsResult` itself. That only works if the screen asks through the classic `requestPermissions` call and handles the reply in that override. The scan screen probably asks through the activity-result permission contract instead, which still needs a check in the project. A request made that way shows up as a started-for-result intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The reply travels back through the activity's result dispatch, not through `onRequestPermissionsResult`. So the old helper would fail to find a request, or would reach a method the screen no longer relies on. I could keep the direct call and also invoke the override, but that would test a path the real system never takes.

My plan is to read the pending request with `getNextStartedActivityForResult()`. I assert its action and take the permission names from the `REQUEST_PERMISSIONS_NAMES` extra. I size the results array from those names, so asking for several permissions still works. I then deliver `RESULT_OK` with the names and results extras through `receiveResult`. When the answer is a grant, I keep granting the permissions on the shadow application, so that later self-checks agree with the result. In the grant test I add an assertion that `scan.camera` is still null after the tap and before the answer. That pins down that the camera opens only once the grant arrives.